In my device list, the row for the configured device shows no state at all when Bluetooth is not connected. With recycled views it can even keep "已连接" from an earlier bind. Such a row should show "已断开" in red, like every other disconnected row.

Right now getView first checks whether the row's getDevice_name() matches UserConfig's getDerviceName(), ignoring case. Only inside that branch does it check BluetoothUtil.isConnected(). If the name matches but Bluetooth is disconnected, neither branch sets myDeviceState. The row then keeps whatever text and color the view last had. Because the holder is reused, that can be a stale "已连接" or a leftover state from another row. I want to merge the two conditions into one with a logical AND. Any row that is not both the configured device and connected then goes to the existing else branch and gets "已断开" in red.

Adding a separate else to the inner if would also work, but it would repeat the disconnected styling. A single combined condition keeps one place for each state and matches the comment above it. The name is still dereferenced, so a null device name would still fail.

A test should bind the matching row while Bluetooth is disconnected and expect "已断开" in red. It should also rebind a recycled holder after a connected state and check the text changes.